Several local variable names in this codebase don't follow Java camelCase or don't match what they hold. Examples are colValuestr in the time-to-days cell transformer, along with misspellings and snake_case names elsewhere. I'd like them renamed consistently so the code reads clearly, with behaviour unchanged.

In the time-to-days transformer, renderCell splits the value into days, hours, minutes and seconds. It builds a display string in a local called colValuestr and puts it into columnProperties under "VALUE". That name breaks camelCase, because "str" should be "Str". It is one small instance of a wider naming cleanup. The same pass fixes misspellings like resouceId, capitalised locals like IsDataNeedsToBeQueued, snake_case locals like os_version, and names that mislead about their content. One example is resourceID, which holds a resource name, and another is domains, which iterates Hashtable keys.

Here I only rename the local to colValueStr at its declaration, its two assignments in the days>0 and else branches, and the put. The format strings, including the existing "mins" without a leading space in the days branch, and the "--" fallback stay as they are. It is a pure rename, so output must not change. A test should check that values at zero days and above produce the same strings as before. Other files get matching renames, and the setCgroGroupBeanList call sites now call setCgGroupBeanList, so the bean's setter probably needs renaming too.